Joining path parts where the first part is just the root separator gives the wrong result: for example, joining "/" and "a" produces the relative "a" instead of "/a". A root-only first part should keep the joined path absolute, without producing a doubled separator.

In the loop that joins the parts, any part that is not last loses one trailing separator. When the first part is exactly the separator, this trimming leaves it empty, so it is skipped like a null part. The next part then starts an empty builder and gets no leading separator. The result is relative, which contradicts the comment's promise that absolute paths stay absolute. I can't just stop trimming the first part, because "a/" followed by "b" would then become "a//b". So I only exempt a first part that equals the separator. That alone would yield "//a", because a separator is appended whenever fullPath is non-empty. So I also skip the separator when fullPath is exactly the separator.

Edge cases follow from this. A first part of "//" is trimmed to "/" and kept, so it now joins to "/a" rather than the earlier "//a". Null or empty later parts after the root still add nothing, so joining "/", null and "b" gives "/b". A lone "/" is already the last part and was never trimmed. Tests should pin down "/" plus "a" giving "/a", the root with skipped parts, the documented "/data/a/b.txt" example, and the same cases with a backslash separator.